The cap of six subscription orders on the order screen lives as a bare literal in two places: the fragment that trims the list, and the view-model state that decides whether "show all" is visible. If one is changed without the other, the button and the list disagree. The limit should be defined once, so both always agree.

Right now the `subscriptionOrders` observer in `OrderFragment` takes the first 6 items into an explicitly typed local and submits that to `subscriptionOrdersDataAdapter`. Separately, `isShowAllSubscriptionOrdersVisible` in `OrderViewModelState` shows the button when the order count is greater than 6. Because the two sixes are independent literals, they can drift apart. If they did, orders would either be hidden with no "show all" button, or the button would appear when everything is already listed. I'll make a `MAX_ORDERS_IN_LIST` constant on `OrderViewModel` and reference it from both spots.

The typed local then becomes pointless, so I'll pass `it.take(...)` straight to `submitList` and drop the `SubscriptionDetails` import. The existing comment still describes the behaviour, so it stays. The boundary needs a test: exactly the limit should show all orders and no button, one more should show the limit and the button, and fewer should show them all.